On the main connection screen, the event names for the start/stop toggle and the other action button do not match what they trigger. While connected, pressing the start button posts an event called showErrorToast to request a stop. Another button posts showSuccessToast to open the web view. The behaviour works, but the names mislead anyone reading or extending the code. The events should be named for the actions they request, without changing what happens on screen.

In the click handler, case 5 and its twin later in the switch read isConnected. If the value is true, they post a ConsumableEvent on vm.showErrorToast, which means stop. Otherwise they post on startByUser. If the LiveData is null, nothing is posted. A separate button posts on vm.showSuccessToast, and its observer in MainActivity (MainObserverAction index 8) opens the web view. Index 7 is the observer that handles the stop. So the toast names describe neither the intent nor what the observers do.

I'm renaming the LiveData fields on MainViewModel to stopByUser and openWebView. I'm not adding new fields or rewiring the observers, because the dispatch indices 7 and 8 in MainActivity can stay as they are. Only the field references change, so the toggle logic and the null guard stay exactly as they are. The explanatory comment above case 5 also needs to say stopByUser. The field declarations in MainViewModel change with this, and so does the MainActivity observation code. Any other place that reads showErrorToast or showSuccessToast still needs a search, probably including layouts or other binding classes, since a stale reference would fail to compile. A test should check three things. Clicking start while connected emits on stopByUser only. Clicking it while disconnected emits on startByUser. Clicking the web button emits on openWebView.